The local variable names in the activities' back-arrow tinting helpers, and a few other locals, are misleading or break Java conventions. Examples are a field-style "m" prefix on a local, constant-style or snake_case names, and single-letter listener parameters. They should get clear, conventional names so the code reads consistently, with no change in behaviour.

In LicenseActivity, getColoredArrow loads the arrow_left drawable into a local called mDrawableBack. The "m" prefix is the usual field marker, so the name wrongly suggests a member. It then wraps the drawable into drawableCompat, mutates the original so the tint does not spread to other users of the resource, tints the wrapped copy white and returns it. The logic is fine. Only the names mislead. I'll rename them to upArrow and wrapDrawable, which say what each object is. The null check, the mutate, the tint and the return stay exactly as they are.

The same helper is copied into DownloadedImagesActivity and DetailActivity, so I'll rename it there identically to keep the three copies matching. While I'm there, REQUIRED_PERMISSIONS becomes requiredPermissions and share_image becomes shareFile. The onPageScrolled and onPageScrollStateChanged parameters also get descriptive names. These are pure renames, so there is no new behaviour to test. A build and the existing checks should be enough.